The view models and the one-shot event helper in the app declare their observable state with the lifecycle library's short, unreadable class name `j0`, imported from `androidx.lifecycle`. Anyone reading FeedbackViewModel, or the other view models and SingleLiveEvent, cannot tell what these fields are without looking the type up. The fields should be declared, constructed and subclassed under the library's proper public name, `MutableLiveData`. The types, fields, aliases and observable behaviour should stay exactly as they are. This matters for readability and so the code builds against the published lifecycle API.

Right now FeedbackViewModel imports `androidx.lifecycle.j0` and declares nine final fields with that type: statusData, statusResult, optionsData, optionsResult, summaryData, questionData, answerData, ratingData and commentData. The constructor creates them with `new j0()`. statusResult and optionsResult are assigned the same instance as statusData and optionsData, so those pairs are aliases. There are also two `new j0()` expressions whose results are never stored. `j0` is the mutable live-data type. The name is unclear and says nothing to a reader, and the public lifecycle API calls this class `MutableLiveData`.

The fix is a straight rename of the type. I swap the import and every declaration and construction to `MutableLiveData`, and touch nothing else. I keep the aliasing exactly as it is. Observers of statusResult must still see the values set on statusData, and the same goes for optionsResult and optionsData. I also keep the two discarded instances rather than tidying them away, so the constructor's side effects stay the same. The raw, ungenerated field types stay raw. Adding type parameters would be a separate change and could break callers that store mixed values. I could introduce a local alias type instead, but that would only keep the indirection, so I use the library name directly.

The same `j0` usage appears across the codebase. ScreenShareViewModel, SoundDeviceViewModel, ExpenditureSummaryViewModel, CustomerProfileViewModel and CmsDetailsViewModel2 all use it, and SingleLiveEvent extends it. All of them have to move together. SingleLiveEvent in particular, because FeedbackViewModel's event fields are SingleLiveEvent and would otherwise mix two names for one type. The other imports in this file, such as `com.bumptech.glide.e`, are left alone. A test should check that the file compiles, that statusResult and statusData are the same instance, and likewise optionsResult and optionsData, and that a value posted on one name reaches an observer of the other.